The relay-connection code in the Spaceport gateway has grown inconsistent. Scope helpers such as the cancellation logger and close-on-cancellation are called as plain functions with the scope passed in as an argument. Frames are built with ByteString.of in some places, while other code reads as Kotlin. The parameters of the shared relay WebSocket helper have names that don't say what they hold. I'd like the call sites cleaned up so they read idiomatically and consistently, with no change in behaviour. Copying semantics in particular must stay the same.

Today the agent connection's init block calls logCancellationMessage with agentConnectionScope as its first argument. Each piped stream and the buffered reader registers itself through closeOnCancellation(agentConnectionScope, it). The relay pump sends ByteString.of(buffer, 0, bytesRead). Nothing is broken, but the scope is really the receiver of these calls, and reading it as an argument hides that. I want the helpers to become extensions on the coroutine scope, so the call sites read agentConnectionScope.closeOnCancellation(it). That matches how the rest of the coroutine code looks.

For the frames I switch to okio's toByteString(offset, count) extension on the byte array, and to toByteString() on the ByteBuffer in the tunnel connector. The property I must keep is that the frame copies the bytes. The buffer is reused on the next read, or cleared after flip, and the existing comments rely on that copy. I believe the extension copies the range just as ByteString.of does, but I should confirm it before relying on it. I leave the comments that mention ByteString.of in place, although they may now read oddly next to the new calls.

Other things have to move with this. The helper definitions change signature, so every other caller needs updating. Each file needs the okio.ByteString.Companion.toByteString import. withRelayWebSocket gets its clearer parameter names, connectionLogPrefix, connectionScope, relayConnectUri, relayToken and delegate, and the named-argument call sites must follow. A test should pin down two things. First, sending a frame and then overwriting the source buffer leaves the frame unchanged. Second, cancelling the scope still closes all five streams and logs the cancellation message.